The viewer's action card (bookmarks, thumbnails, extract text, settings) looks up its layout, child views and tint colors through resource references whose names are unclear: single letters on classes like G_2 and D_2. No one can tell which view a given lookup is meant to find, or which color is the enabled tint and which is the disabled one. The card should reference its layout, views and colors by descriptive resource names, and the strings type passed to it should have a clearer name. Visible behaviour must not change, and a wrong id should be easy to spot in review.

Right now MoreLink inflates its content from H_2.l and then fills thirteen non-null fields with findViewById calls against G_2.a, G_2.j, G_2.w0 and similar names. The default colors in buildColorStateList come from D_2.n and D_2.p. The code comment already warns that every id has to exist in the inflated layout or the fields fail to initialize. With names like G_2.h and G_2.i, though, I can't check by reading whether the bookmarks icon and the bookmarks title point at the right views. A swapped id would probably compile and only show up as a wrong icon or title, or a crash, at runtime.

The root problem is that these references carry no meaning. I want the card to use the library's generated R class, com.github.barteksc.pdfviewer.R, with names that follow a visible pattern. The layout becomes R.layout.view_pdf_actions_menu. The ids become pdf_actions_container plus, for each item, pdf_action_<item>, pdf_action_<item>_icon and pdf_action_<item>_title. The colors become R.color.pdf_action_enabled and R.color.pdf_action_disabled. With that pattern, a mismatched field and id stands out in review.

I could keep the current classes and add comments next to each lookup, or move to view binding. Comments drift out of date, and view binding would change how the card gets built and how the fields are declared. Swapping the references in place keeps the inflate-then-lookup order, the field types and the activated-by-default setup exactly as they are. Only the names change, which is the part that is actually wrong.

The same opaque classes are used in several neighbouring files, so they need to move together. Context.tintColorStateList uses the same two default colors, and it should use the same enabled and disabled names so the two state lists keep matching tints. CoverCardView and ScrollHandleView have the same pattern for their layouts, ids and dimens. The fragment that builds this card imports the strings type, so renaming ActionsMenuStrings to SettingsActionsMenuViewStrings means updating that import and probably any other construction sites. I still need to grep for remaining uses of D_2, G_2 and H_2, and for the old strings type name, so nothing is left half-converted.

There are a few edge cases. Every new id has to exist in view_pdf_actions_menu with the view type its field expects, because findViewById is generic and a type mismatch fails when the field is assigned during construction. setStrings deliberately puts pageOverviewTitle on the thumbnails title, and that mapping must survive the rename. The bookmarks colors only resolve to the enabled color when the view is activated, which is why the card starts activated. That logic stays untouched, but it now depends on pdf_action_enabled being the right color.

A test should inflate MoreLink in a real Context and assert that construction succeeds. That proves every id resolves in the layout. It should also check that setStrings places bookmarksTitle and pageOverviewTitle on the right title views. Finally, it should confirm that the color state list gives pdf_action_enabled for a checked and activated view and pdf_action_disabled otherwise, so a swapped color name is caught.